The forum personal-centre tests only cover the online path. When the device has no network, following a user or opening a fan's page should show the "无网络请重试" toast and start nothing. Today nothing checks that, so a regression there would go unnoticed.

The forum tests extend LtCentreHarness. It logs in through the test server with forumLogIn and stores the luntanid preference. Nothing in it lets a test cut the network. The app probably decides whether it is online by asking ConnectivityManager for the active network info, and under Robolectric that reports a connected network by default. So the "无网络请重试" branches are never reached.

I'll add a small protected helper to the harness that clears the active network info through Robolectric's shadow. Then any centre test can switch to offline partway through, after the online steps have run, instead of each test building its own shadow call. A separate offline test class would repeat the whole login setup, so I'm not doing that. Tests should pin down two things. In GeRenZhuYeActivityTest, a follow tap while offline shows the toast, leaves btn_yijingguanzhu hidden, and keeps the server's bgz count unchanged. In GuanZhuYuFenSiActivityTest, tapping a fan row while offline shows the toast and starts no activity.